Several view-binding classes, including the real-name info binding for this layout, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. It is unclear where `ViewIds` is meant to come from, and these lookups probably do not resolve against the ids the resource build actually produces. Every id reference in these binding classes should point at the real view ids, so the bindings compile and bind to the layouts' views. Binding behaviour, lookup order and the missing-view error should stay the same.

The bind method of `ActivityRealNameInfoHnBinding` fetches each view in a fixed order with `rootView.findViewById(id)` inside a `missingId` labeled block. When a lookup returns null it breaks out of the block, and `id` still holds the id that failed so the error can report it. Views of the wrong type fail earlier, with a ClassCastException at the assignment. `titlebar` is fetched as a plain View and wrapped with `BaseToolbarWhiteBackHeiseaBinding.bind`. All of that logic is fine. What is wrong is where the ids come from: every assignment reads `R.ViewIds.<name>`.

Layout view ids live in `R.id`. It is unclear what `R.ViewIds` is supposed to be. My expectation is that the build does not generate it, so these references either fail to compile or, at best, depend on an alias that can drift away from the real ids. The problem is not confined to this class. Sibling bindings use the same pattern. `ActivityRealNameInfoBinding` and `ActivityRealNameIdCardBinding` import `com.talrodor.liangongbao.R.ViewIds` and use the bare `ViewIds.x`. `ActivityAccountSecurityBinding` and `ActivitySelectExamTypeBinding` write `R.ViewIds.x` directly, as this file does.

I'll rewrite each reference as `R.id.<name>` and keep the names exactly as they are. The class already imports `R`, so no new import is needed. The code suggests two alternatives. One is to import `R.ViewIds` and use the short form, which is what two of the siblings do. The other is to define a `ViewIds` holder that forwards to `R.id`. Neither helps: both keep an extra indirection whose values must match the resource ids, and that is the exact thing I'm trying to remove. Where a sibling has the `R.ViewIds` import, I'll delete the import so no dangling reference remains.

Names need care because they must match the layout ids character for character. That includes the mixed-case `et_DetailedAddress`, the camel-case `unitName` and the misspelled-looking `line_detal_address`. I won't "fix" any of them, because the layout's ids are what count. I also need to keep the lookup order identical. Only the first missing view is reported, so reordering would change which id a developer sees first. The nested `titlebar` binding and the declared view types (TextView for `et_education`, `et_identity` and `et_xueli`; EditText for `et_DetailedAddress`, `et_idcard`, `et_name` and `unitName`) stay as they are.

This class is not the whole job. I'll go through every binding class that mentions `ViewIds`, the four siblings above included, and switch them to `R.id`. Then I'll search the project for any remaining `ViewIds` references. If something actually declares a `ViewIds` type, it probably needs a look to decide whether anything else relies on it. The lookup ids in the hunks that are not shown, after `unitName`, need the same treatment.

For tests, the first check is that the module compiles with no `ViewIds` left. Beyond that, I'd want a test that inflates the real layout and calls `bind`, and asserts that every field is non-null and that `titlebar` yields a working nested binding. A second test should bind against a layout missing one of these views and check that the failure names that view's id. A third case is two missing views, which should report the earlier one in the lookup order. That pins down both the id source and the unchanged ordering.